The drop-down filter menus don't build consistently. The same status-menu listener is implemented under different callback names in different screens: one screen uses `onSelect`, the order list uses `onStatusSelect`. The date-menu listener has the same problem. Every screen that uses these menus should implement one agreed callback, so the project compiles and selections keep refreshing the lists.

In this activity, three anonymous listeners handle filtering. One on `dropmenuSelectType` swaps the status menu's items based on the chosen type. One on `dropmenuSelectP` stores `selectStatus`, resets `curPage` to 1 and calls `requestRecordListData(true)`. One on `dropmenuDate` copies the start and end time from the `StartAndEndTimeBean` and resets paging. Each overrides `onSelect`. Elsewhere, `OrderListFragment` overrides `onStatusSelect` on the same `StatusDropMenu.OnStatusSelectLister`. Both names can't match a single interface method, and `@Override` turns that mismatch into a compile error. The fix is to settle on one name, `select`, for both `OnStatusSelectLister` and `OnDateSelectLister`, and rename every override to match. I'll keep the method bodies untouched.

This only renames methods, so the filtering logic and paging resets stay the same. The interface declarations, and the places where the menus invoke the callback, probably need the same rename. `WmsNewCheckListActivity` needs it too, and I still need to search for any other implementers. The Kotlin `HttpUtils` call also gets an explicit type argument as part of getting the build clean. A test should confirm that the project compiles, and that picking a type, a status or a date range still reloads page 1 with the chosen filter.